In the vehicle health list, the visible-vehicles report only refreshes when the set of visible row indices changes. If the selected vehicle list updates while the same rows stay on screen, the report goes stale with outdated vehicles. It should follow data changes as well.

Right now VehicleHealthList derives visibleItems from listState.layoutInfo.visibleItemsInfo as a list of indices, and a LaunchedEffect keyed only on visibleItems.value maps those indices through state.selectedVehiclesList with getOrNull and mapNotNull, then calls onVisibleItemsChanged. Because the only key is the index list, a new selectedVehiclesList (vehicles replaced, reordered, refreshed or shortened) with the same visible indices never restarts the effect. The callback keeps the old vehicle objects, or misses that an index now falls past the end.

The fix is to add state.selectedVehiclesList as a second key to the LaunchedEffect, so it restarts on either change. Scrolling within the same rows still sends nothing new, which keeps the original intent. I also update the comment to mention the vehicle list. A test should keep the visible rows fixed, swap in a different selectedVehiclesList, and check that onVisibleItemsChanged fires with the new vehicles. A second test should check that a shorter list drops the missing indices without throwing.